Selling only part of a stock position through the trade screen's sell tab is not exercised end to end. I want a test that shows a partial sell sends exactly one order, recorded as a sell. The holding should shrink by the sold quantity, and cash should rise by the quantity times the executed price. That guards against duplicate submissions and bookkeeping mistakes on an everyday action.

The existing tests in StockTradeTest drive the trade screen through TradeTestApp. They open the main activity, pick a tab, fill fields, click OK and confirm dialogs, and they query the backend with DatasetBizPacket calls (103, 401 for the order list). They also check helpers like held(), cash() and last(). Nothing covers a sell of part of the holding. A double submit or a wrong side would go unnoticed there, and so would a holding or cash update that is off. I follow the pattern the other tests use. I open with "1-21-4-2" and take tab index 1 as the sell page. I snapshot holding, cash and order count, then fill CODE at 95% of the last price so the order should fill, with quantity "100". Then I click trade_ok_btn and confirm with "确认".

I wait until a dialog containing "委托编号" appears, since that signals the order was accepted. After a short idle I re-query the order list. The test should pin down several things. The order count goes up by exactly one. The last row has entrust_bs "2", the sell side. The holding drops by 100. Cash increases by 100 times the row's business_price, within 0.001. I read the price from the order rather than computing it, because the fill price may differ from the limit I entered. The fixture probably has to hold more than 100 shares so the sell stays partial, and that still needs a look.